The manual B2B request for information accepts a MissingInfo entry whose code is NARR (in any case) when its AdditionalInformation is an empty string. The same gap exists for IncorrectInfo entries with a NARR code and an empty AddtionalIncorrectInformation. Today rules E2 and E7 only catch the narrative when it is null. A narrative code with blank text carries no information, so the request should be refused either way. Both rules should reject a NARR entry whose text is null or empty. They should keep passing a NARR entry with text, and a non-NARR entry with no text.

In the E2 check, the rule fails an entry when four things all hold: field 0 is not null, the code equals "NARR" ignoring case, field 1 is null, and the AdditionalInformation length is 0. Those last two conditions are joined by "and". A NARR entry with "" has a non-null field 1, so the whole expression is false and the entry passes. The old comment describes exactly this "null field 1 and an empty" combination. E7 for IncorrectInfo is built the same way around getAddtionalIncorrectInformation and has the same hole.

The cause is the conjunction between the null test and the length test. What I want is for either one to be enough, so I group them and join them with "or". The rest stays as it is: the isNotNull(0) guard, the case-insensitive NARR comparison, the messages, the rule IDs, and the throwFieldInvalid call on field 0.

I don't want to drop the isNull(1) test and keep only the length check. The normalized object's getters call ensureNotNull, so reading a null field through the getter probably doesn't just return an empty value. With "or", short-circuiting means the getter is only called once isNull(1) is false, which keeps the null case off that path. Putting isNull(1) first matters for that reason.

Edge cases to keep in mind:
- The code comparison is against the whole string. A combined value like "MS01,NARR,MS01" is not NARR for E2, so E2 doesn't fire for it, and the codes-list and repetition rules handle it instead.
- A non-NARR code with null text still passes, since the NARR test fails first.
- Whitespace-only text has a length above zero and still passes. I'm not changing that here.

The E2 comment needs rewording to say that null or empty fails. The E7 comment already says a NARR code needs non-empty text, which now matches what the rule does.

A test should pin down these outcomes:
- A NARR MissingInfo with "" produces "E2 MissingInformationCodes Additional Missing Information field should not be null".
- A NARR entry with real text passes, and so does an MS01 entry with null text.
- For IncorrectInfo, "NARR" with "" produces E7 with the "Addtional Incorrect Information field should not be null" message.
- A good request that mixes NARR entries that have text with coded entries that have none validates cleanly.